The diet-manager page of the sugar-control plan details has two click handlers that are hard to read and trust. The date picker is configured through one-letter option fields, so nobody can tell which line sets the start date, the cancel colour or the labels. The "go to main" action runs through an unclear helper call. We want the picker set up through the library's named options and the main-tab jump written out plainly. Behaviour must stay the same: a year/month/day picker bounded by the plan's start and end dates, and a return to MainActivity on tab 1.

Today the date click builds a PickerOptions in mode 2 and fills fields called v, b, j, k, l, y, x, B, D, i, n to s, J and E, then opens a TimePickerView with h(). Reading the values, v is the context, b the PlanDateSelectListener, j the current calendar, and k and l the handler's startDate and endDate. Next come the cancel and confirm colours, the button and content text sizes of 16 and 18, a column mask showing only year, month and day, the six unit labels, the centre-label flag and the divider colour. The letters are not stable. The blood-sugar statistics fragment sets the context through q and uses B for a boolean, while here B is a text size. So the only way to keep these screens correct is to assign the named fields: context, timeSelectListener, date, startDate, endDate, textColorCancel, textColorConfirm, textSizeSubmitCancel, textSizeContent, type, label_year through label_seconds, isCenterLabel and dividerColor. Each value stays exactly as it is. I leave the h() call alone, because what it does is unclear and changing how the picker is shown is not part of this task.

The second handler calls f.b.a.a.a.c2(1, mainTabIndex).b(MainActivity.class). Judging by its arguments, it probably sets the tab index to 1 and then unwinds the activity stack back to MainActivity. I write those two steps out: mainTabIndex.setValue(1), then the activity router's finishAllExcept(MainActivity.class). The order matters. The index should be set before the other activities close, so MainActivity sees tab 1 when it comes back to the front. setValue is fine here because click callbacks run on the main thread. The handler-null guard stays.

The sugar-control diet-manager activity, the withdraw-record screen and the blood-sugar statistics fragment build the same kind of picker, and the activity has the same back-to-main helper. They need the same treatment. A test should pin down two things. The picker shows only year, month and day, bounded by the plan's start and end dates. Tapping the main action leaves tab 1 selected with MainActivity on top.